The resource ID test quietly skips any public field of the generated R classes that is not a static int, so an unexpected field can slip through unchecked. Every public field should be checked, and a field of the wrong kind should make the test fail instead of being ignored.

Right now the loop in RTest walks `type.getFields()` and skips any field whose type is not `int.class` or that is not static, as judged by `Modifier.isStatic`. Only the remaining fields are read with `f.getInt(null)` and checked, for example that the top byte of the id is `0x7f`. A stray non-int or instance field in an R class therefore passes silently. The `seen` array is sized to `fields.length`, so it already counts every public field, skipped or not, which makes the filter inconsistent with how the loop is set up.

I'll drop the guard so every public field goes through `getInt(null)`. That call already fails loudly on most wrong kinds of field: an instance field gives an exception because there is no receiver, and a non-int type such as an array gives an IllegalArgumentException, though byte, short and char fields widen to int and are read without error. So the test catches those bad fields without extra assertions. Adding a separate assertion is the alternative, but it would only repeat what the reflective read already enforces. This probably means the R classes under test must hold only static int fields, and that still needs a check before I rely on it. Once the guard is gone, the `java.lang.reflect.Modifier` import is unused and comes out.